On the hotel search form, the check-in date picker, the price/star filter dialog and the keyword (business area) search all open, but whatever the user picks there never comes back. The check-in day, the night count, the price/star summary and the keyword field stay as they were, so the form can't reflect what the user chose and searches run on stale values. Each picked value should appear in the form. A new check-in day should reset the stay to one night. The tests should prove this round trip, not just that the screens open.

Today the test for the hotel form in RestTest only checks that tapping fs_go_back_time opens DatePikerScreen and tapping check_price opens HotelDialogScreenActivity. It says nothing about what happens when those screens finish. The form activity, Test, launches them with request codes such as CALENDAR_TIME, SCREEN and SEARCH_EXTEND, but I find no result handling for those codes, so the picks are dropped. There is also a second gap. initialControls binds date_out, live_date and date_in_week, but never assigns tvLiveindate to date_in. Probably flushDate could not update the check-in text even if it were called.

The fix is an onActivityResult in Test that acts only on RESULT_OK. For CALENDAR_TIME it reads the Date under DatePikerScreen.START_DATE and builds a ScheduleDateTag for that day and one for the next day, then hands both to flushDate, so a fresh check-in always means one night. For SCREEN, PRICESTRING and STARSTRING are position strings. I map them through the existing price and starti arrays, the star value trimmed before parsing, then set screenTv and show price_closeBt. For SEARCH_EXTEND the PinpaiResult under HotelExtendSearch.SHANGQUAN gives the area name for the keyword view, and key_closeBt becomes visible. I reuse the form's own fields and flushDate rather than formatting dates a second way, so the display stays consistent with the +/- night buttons. I also bind tvLiveindate in initialControls.

Cancelled results must leave the form alone, which the RESULT_OK check covers. For dates, the two-day range must roll over month ends correctly, so I derive the check-out day with Calendar.add rather than by bumping the day number.

In the test I first press date_add so the stay is longer than one night. Then I pick a date three days out through TestSupport.pickDate and assert that date_in shows the month and day as "MM月dd日" from the returned string and that live_date reads "住 1 晚" again. Next I drive the real filter dialog by clicking screen_price_three, screen_start_four and screen_ok_bt, feed its result back, and assert tv_hs_star_price reads "150-300元/四星/高档". Last I answer HotelExtendSearch with a PinpaiResult named "国贸" and assert the key view shows it. The test no longer needs the DatePikerScreen import, but it now needs HotelExtendSearch.